The shapes category in the Marathi learning app shows fruits. After "d_gol" and "c_aayat", its name list runs on with fruit names (kela, draksha, mosambi and more). The colour list also has one entry, "jambhla.png", with a file extension where every other entry is a plain name. Shapes should show only shapes, and every colour should resolve like the others.

In Arrays, array_shapes begins with "d_gol" and "c_aayat" but then carries a long run of fruit names. Those names overlap with the fruit entries in array_fruits, so the shapes list was probably started by copying the fruit list and never finished. The fix is to cut it down to the two real shapes plus "chaukon", "samabhuj_chaukon" and "trikon". I still need to check that matching drawables and audio exist for these new names, and whether anything depends on the old length of array_shapes. In array_color, "jambhla.png" is the only entry with an extension. Callers probably build resource names from these strings, so that entry likely fails to resolve. Removing ".png" makes it match the other entries.

The test should check the data itself. No colour name may contain a dot, and no shape name may appear in array_fruits. That way any return of the copied fruit names, or of a stray extension, fails straight away.